On the dashboard, the built-in Contacts shortcut is logged in analytics when tapped but opens nothing. A voice "call …" command also never shows its call dialog. Both are dead ends for a driver who expects to reach contacts or place a call hands-free. Tapping built-in Contacts should open the contacts screen, and a spoken call command should show the call confirmation dialog so the call can go ahead.

In `DashboardFragment`, the built-in branch for `shortcutId == 2` tracks `BUILT_IN_CONTACTS_CLICK` and then does nothing, because the `startActivity` for `ActivityContacts` is commented out along with its import. `showCallDialog` is a body with no active statement: `VoiceCommandDialog.newInstance(joinArgs(args), "call")` is commented out, so the "call" path fails silently. The cause is the same in both places. The contacts and voice-call pieces are still parked as `//STAGED` while the code around them is live. The fix is to restore those lines rather than write new wiring. Enabling them only works if the classes resolve and can be injected. So `ShortcutActions` case 10 and `AppComponent2` also need their contacts, call-log, search, single-contact, dialer and `VoiceCommandDialog` imports and subcomponent providers restored. Other `//STAGED` entries such as `ActivityGeneric` and `ActivityPicker` stay commented.

The custom-app branch still calls `launchShortcut(model)`, and the dialog keeps the tag "FragmentVoiceCommandCall", which a test can look up. A Robolectric test should feed recognizer results through `onActivityResult` with request code 4 and check two cases. "call bob" has one number and should start `ACTION_CALL` to tel:333 after the countdown. "call ann" has several numbers and should prompt "Mobile or Work", listen after `TTS_FINISHED`, and call tel:222 when the answer is "work".